The offline-data test for failed initialisation mixes a plain non-JSON reply in with replies that parse but fail while importing their sections, and its comments don't say what is being checked. I want that loop to cover only the import failures and to state plainly what must hold afterwards: no update token is stored for a failed section, and a retried import adds no duplicate items.

Today the loop feeds four answers through `body[0]`: "not json", a reply with `_code` but no `_json`, one whose camera part is "ok" plus other-data fields, and a `broken` copy of the base data with a group named "broken". Each answer must produce `seen(Event.FAIL, Error.OTHER_ERROR, null)` before `manager.onDestroy()`. Afterwards the test checks that `getJson_ut()` and `getOther_ut()` on the root are null, that the summed record infos come to 4, and that "base" is still `Status.INIT`. A "not json" string fails before any section is looked at, so it says nothing about per-section token handling. I still need to check how the response parser reports such a reply. Parse failures belong in a transport-level test, not this one.

I'm dropping that answer rather than giving it its own expectation here. I'm adding a comment that names the three remaining cases. I'm rewording "nothing failed is kept as current" to the actual point: because no failed section's token is stored, the next init requests everything again. I'm also noting next to the count of 4 that the broken import's items are not added twice. The null token asserts and the count are what pin this down. Nothing else in the file needs to change.